The shared UI runnable that dispatches small main-thread jobs by code still talks to the video player, the audio preview screen and the pull-to-refresh view through opaque single-letter members, and keeps branches for a camera preview release callback and a picture-selector job. It should go through the libraries' readable public API (hide the player's controls, stop audio playback, finish a refresh), drop the two branches we no longer need, and have the splash path use the auth view model. Then the code is readable and survives library updates.

Today UiTask switches on a code and casts its target. Case 3 releases a Surface. Case 4 casts to a camera view class, notifies a SurfaceReleaseHandler listener once and clears it. Case 5 hides three JzvdStd views through fields named s, r and l, and shows g0 unless b equals 2. Case 6 calls K on PicturePlayAudioActivity with its F field. Case 7 runs X on the outer PictureSelectorActivity of an inner task. Case 8 calls p() on the home fragment's smartRefresh. The default branch either routes to LoginActivity or asks the splash view model's apiService for auth status. None of those short names says what it does, and they tie us to one exact build of each library.

I want each branch to say what it means. For the player that is bottomContainer, topContainer, startButton and bottomProgressBar, with the check written as screen != JzvdStd.SCREEN_TINY, which is probably the mode 2 stood for. That is worth checking against the library constant. The refresh call becomes finishRefresh(), the same name the follow-up observer now uses. For the audio screen, instead of reaching into a private-looking field, I call stop() with the path read from the intent's PictureConfig.EXTRA_AUDIO_PATH extra. If that extra is missing, stop() gets null, so I need to check that it copes with that. The default branch keeps its logic but types the view model as AuthViewModel. So SplashActivity's viewModel field has to be that type, and AuthStatusObserver has to accept it.

Dropping cases 4 and 7 is the risky part. Any code without its own case falls into default, which casts the target to the splash activity. If anything still posts code 4 or 7, it will fail there. Before I remove them I have to search for every place that builds a UiTask with those codes, and remove or rewrite those too. The SurfaceReleaseHandler import goes away with case 4.

Tests should check that code 5 leaves the three containers invisible and that the progress bar is visible only outside tiny mode. Code 6 should stop playback using the intent's path. Code 8 should end the home refresh. The default branch should still pick login or the auth status request based on the saved login state.